Several shared chat-message view classes and helper views (menu chat item base, listeners, the picture upload container, dialogs, banner utilities) now live under com.taobao.alijk.view instead of com.taobao.selvodor.view. The message views in com.taobao.selvodor.view.message no longer compile against them, and need to reference the new location so the module builds again.

This message view sits in com.taobao.selvodor.view.message and uses MenuChatItemView, MenuChatItemRecordView and the listener types PhotoAnswerListener, PrescribeListener, RecommendMedicineListener and RecordAnswerListener, plus PictureListTypeToken, without importing them. That worked only while they were in the same package. It also imports JKUploadPictureContainerView from com.taobao.selvodor.view. Those classes now belong under com.taobao.alijk.view and com.taobao.alijk.view.message, so the same-package references break, and probably the old upload container import does too. The simplest fix is explicit imports from the alijk packages and pointing the container import there. Moving the file itself or adding forwarding classes would just spread the split further.

Sibling views need the same treatment: the MenuChatItemView import, PrescribeResendListener, and ConsultTimeDialog, MessageTemplateDialog and DisplayUtils from their alijk packages. I should check that every moved type is still public, and that any protected members are reachable across the new package boundary, because same-package access no longer applies. There is no runtime behavior to test. The real check is that the module compiles and the chat screens still show these items.